The toolbar's multi-navigation button still scales while the toolbar collapses even when it is in navigation mode, where it should stay unscaled. Also, setting its icon by resource id does not take effect when the resource loads as a symbol icon, so the button keeps showing the old icon.

Right now getCollapsingItem sets the collapsing item's index to the type and its expanded flag straight from isCollapsingScaleEnable, whatever mode the view is in. I want navigation mode, which is mMultiViewUiMode equal to 1, to keep scaling off. So I will make the expanded flag require both isCollapsingScaleEnable and a mode other than 1. The index is still rewritten on every call, and the comment should say that navigation mode keeps scaling off. A test should check that mode 1 with scaling enabled gives a non-expanded item, and that other modes follow isCollapsingScaleEnable as before.

In setMultiNavigationIconResId, mMultiNavigationIcon is only assigned inside the branch where SymbolDrawableFactory.isSymbol says the drawable is not a symbol. A symbol drawable is built and then thrown away, so a stale icon stays. I will assign the created drawable to mMultiNavigationIcon first and let the non-symbol branch overwrite it. I will also build it from getContext() rather than mContext, to match the fallback path. The rest of the method, and how the icon gets applied, still needs a look.